The audio download queue's singleton accessor is called `promoteNext`, which reads like an operation that advances the queue. In fact it only creates the single `AudioDownloadManager` on first use and returns it after that. The class even carries a comment warning "despite its name". Every caller, including the batch download adapter, the audio book download page, the download task, the bookshelf store and the main tab teardown, reads as if it were reordering work. The accessor should carry the conventional singleton name so callers say what they mean, with no change in behaviour.

Today `AudioDownloadManager.promoteNext()` is a synchronized static method. It lazily builds the instance when `instance` is null and returns it. It does nothing else. Its own doc comment admits the name is misleading. In the adapter I call it in the constructor to set a `DownloadEventHandler` listener. I also call it to start and pause tasks from the status handling, to call `resumeAll` when every task in a group has failed, and to get `getAllTasks` in `findDownloadTask`. None of those call sites want anything "promoted". They just want the queue.

The fix is to rename the method to `getInstance`. That matches the other singletons the code already uses, such as `AudioDownloadDbHandler.getInstance()`, `HttpClientManager.getInstance()` and `PlayController.getInstance()`. One option is to keep `promoteNext` as a deprecated alias. But it is a public static on an in-app class, and its callers seem to be inside this codebase, so a clean rename is simpler and leaves no misleading entry point. I'll still search the whole project for any remaining `promoteNext` reference before settling on that.

Behaviour must not move. The body stays identical: synchronized, lazy creation, return `instance`. `isInstanceCreated` keeps its role of avoiding creation just to clear a handler or stop the queue. `hasWork` still does nothing while `instance` is null. `onQueueReset` still nulls `instance` before `stopAll`, so the next accessor call builds a fresh queue. Only the comments that name the accessor need updating: the class doc, the `hasWork` note and the `onQueueReset` note.

The other files to update are `AudioBookDownloadActivity` (listener, handler, `download`, `findTask`, `onDestroy`), `MainTabManager` teardown, `AudioDownloadTask`'s state, progress, finish and pause hooks, and `BookShelfStoreImpl`'s `refreshTaskList` call. Compilation is the main check that nothing was missed. A test should confirm that repeated `getInstance()` calls return the same object. It should check that `isInstanceCreated` is false before the first call and true after. It should also check that after `onQueueReset` the accessor returns a new instance.